The timer fields in TzService are named timer2, timer3 and timer4, with timerTask4 beside them. The connectivity helper is called isConnect2. None of these names says what the thing does. The only way to know which timer drives the sale timeout, which drives the pay timeout and which runs the periodic network check is to trace every use. That makes the start, stop and onDestroy cleanup paths easy to mix up when editing them. Please give these fields and the helper descriptive names. Behaviour must stay exactly the same.

TzService keeps three java.util.Timer fields and one TimerTask field. timer2 is created in initSalesFinish. Its task decrements GlobalDefines.currentSaleTimeOut while GlobalDefines.isSaleTimeOut is set, and clearSalesFinish cancels it and sets it to null. timer3 is created in initPayFinish, which first sets GlobalDefines.currentPayTimeOut from GlobalDefines.payTimeOut. It is then counted down once per second and cleared by clearPayFinish. timer4 and timerTask4 make up the periodic network check. The task calls netCheck, sleeps 300 ms and calls commitService.commitBill. It is scheduled with delay 0 and period 60 * 1000, and it is torn down in both cancelNetCheckTask and onDestroy. netCheck stores the result of the private isConnect2, a ConnectivityManager query, into GlobalDefines.netStatus.

The numbered names give no hint of purpose, and there is no timer1 at all. isConnect2 suggests an older variant exists somewhere, but I can't tell what it is. This is the whole problem: readers have to work out each field's role from its call sites. onDestroy makes this worse because it clears the net-check pair inline and then calls clearSalesFinish and clearPayFinish, so the three timers are handled in three different ways in one method.

I will rename by role: saleTimeoutTimer, payTimeoutTimer, netCheckTimer with netCheckTask, and isNetworkConnected for the helper. I thought about going further, for example replacing onDestroy's inline teardown with a call to cancelNetCheckTask, or folding the timers into a single scheduled executor. The code suggests both. I am leaving them out because either one changes more than naming, and this change should be reviewable as behaviour-neutral. The duplicated teardown in onDestroy stays, with the new names, doing exactly what it did.

Every read, write, null check, cancel and schedule call on these fields has to change together. A missed reference would fail to compile, so the compiler does most of the checking for me. The one real hazard is a typo that swaps two fields, for example scheduling netCheckTask on the wrong timer or having clearPayFinish cancel the sale timer. I will check each method's fields against the method's purpose. All the fields and isConnect2 are private, so other classes should not reference them. Reflection or string-based lookups are unlikely, but I should grep the project for the old names to be sure.

Nothing about edge cases changes. Each init is still guarded by a null check, so calling it twice does not start a second timer. The clear methods still null the field after cancelling, so the timer can be started again. The log tags and messages, such as "initSalesFinish()", "netCheck {}" and "clearPayFinish(from:...)", keep their exact text, so anything reading the logs sees the same output.

There is no new behaviour, so no new test is strictly needed. If there are existing tests for the timeout or net-check flows, they should pass unchanged. Beyond that, a useful test would check that each init/clear pair is idempotent and that onDestroy leaves all three timers cancelled.